The screen-measurement helper in the util package goes by the unclear name ScreenUtils2. It gives no hint of its purpose and reads like a leftover copy. Every caller should use a descriptive name saying it provides screen size and density helpers, so readers stop guessing which utility to use. Behaviour must stay the same.

Right now CheckUpdateRequest reads res_height and res_width from ScreenUtils2.getScreenHeight() and getScreenWidth() once, in its constructor. Many other places use the same class. Device registration in XiaofuApiClient and DeviceService does. So do layout sizing in the curtain image views, the compare activities (through dp2px) and the popup window (through getStatusBarHeight and getNavigationBarHeight). The "2" suffix suggests a second variant that doesn't exist. I'm renaming the class to ScreenSizeUtils rather than adding a new class with delegating wrappers, since a wrapper would leave two names for one thing.

This is a pure rename. Every import and call site has to move together, including files beyond this one, and I still need to search for reflection or string references. Method names and signatures stay the same, so the values computed do not change. That includes the construction-time snapshot here, which still ignores later rotation. A successful build is the main check. A test could pin down that CheckUpdateRequest's res_width and res_height equal ScreenSizeUtils's values.